AniPlay's accessors for the current animation and frame are named isAniIdx and isFrameI, as if they returned booleans, but they return ints. Callers like the tap and click checks in Main and the tests read misleadingly. The getters should have names that describe what they return.

AniPlay exposes two static int getters for the fields aniIdx and frameIdx. Their names, isAniIdx and isFrameI, use the boolean "is" prefix, and the second abbreviates "frame index" in a way unlike the field it returns. They sit next to aniState(), which is a real boolean, so code such as `AniPlay.isAniIdx() == 26 && AniPlay.aniState()` in Main.tEvent is easy to misread. I am renaming them to getAniIdx and getFrameIdx so they match the fields. I am not adding aliases, because keeping both names would leave the confusion in place. While I am in AniPlay, I am also giving rndSound clearer parameter names (arrIdx, min, max) that match the fields they fill.

This is a pure rename, so behavior stays the same. Every caller has to change: the blocked-animation checks in Main's onClick, the move handling, tEvent and the idle-restart branch, plus TalkBackTest, ExitTest and MainJobsTest. A search for the old names should turn up nothing afterwards. The existing tests compile against the new names and should pass unchanged.